The view binding for the apply-points view holder assigns `pointSelector` straight from a lookup that returns a raw `PSOptions` type. That probably no longer compiles, since the field is typed to carry `String` options. The binding should build again and still wire up the same view.

Right now `Utils.findRequiredViewAsType` is handed `PSOptions::class.java`, so what comes back is a `PSOptions` with no type argument. The target field `pointSelector` is probably declared as `PSOptions<String>`. Kotlin will not assign the raw type to the parameterized field, so the binding fails. The same mismatch shows up in the address-form binding for `state` and in the credit card binding for the `ValbeniaOptionSelector` fields. Those are being fixed the same way, so this binding should match them.

Java class literals cannot carry a type argument. Changing the class passed to the lookup is therefore not an option, and I cast the result to `PSOptions<String>` instead. The cast is unchecked, but generics are erased at runtime, so nothing extra is checked or changed there. The view id, the description string and the `applyPoints` lookup and click wiring stay as they are. A test should bind a real view holder and confirm that `pointSelector` is the expected view and that the click handler still fires.